The modify-gesture-password handler calls method names that no longer match the attempt-counter preferences class or the tracking helper, so it is out of step with the rest of the app. The wrong-attempt path should store the remaining chances, and the lockout path should update user info, through the current names.

In SafetyModifyHandler the wrong-pattern branch writes the displayed remaining count through setRemainingChances on the attempt counter, commits it, and only then calls decrementChances. The lockout branch, case 5, calls ActionTracker.updateGestureState before clearing the session. Elsewhere the counter is being standardised on setLeaveNum and getLeaveNum. The activity already reads it with getLeaveNum, and the login and set handlers write it with setLeaveNum. The tracker call used by the login handler and the login/register screens is updateUserInfo. The names used here probably do not match those classes any more, so this handler has to follow.

I am renaming the calls only, not moving logic. The ordering has to stay exactly as it is: store the value that is shown, commit, then decrement. Case 5 must still call updateUserInfo before SessionCleaner.clearSession, with the same arguments "0", "2", true, true. A test should check that after a wrong attempt the stored leave-num equals the number shown before the decrement, and that the lockout path updates user info and clears the session.